Three courier-side flows need fixing.

When a courier cancels an order, the customer gets the 取消订单通知, but the courier's own chat with that customer should also list it.

The 请付款通知 sent when an order is priced must say which customer it is for, so the customer's app files it under the right conversation.

Adding typed waybill numbers through repeated rounds of 再次添加 on the batch screen should keep every number exactly once. Re-entering a number already in the list must not duplicate it, and the count and saved order should match.

Today the cancel test stops once the customer side has received "取消订单通知 [1001]". Nothing checks what the courier sees. The order screen hands over a chat intent carrying userId "10001" and then finishes. The courier's C_ChatActivity for that customer should then list the notice as a C_MessageBean in its R.id.listview. My guess is the cancel path sends the message without recording it in the courier's local history. The test should open the chat from that same intent and require exactly one row whose getMessage_text contains the notice. Exactly one matters: a notice stored twice or not at all would both be bugs.

For the payment request, the current check is customerGot on the text alone. That passes whatever the message carries besides its content. The customer's home groups incoming messages by the userID attribute. If that attribute names the courier, or is missing, the request lands in the wrong conversation even though the text arrived. So I want the test to poll ChatSupport.CUSTOMER directly and read the first message's attrs. It should check content equals "请付款通知:[1001]\n待付款金额：12.5元" and userID equals ChatSupport.CUSTOMER. Asserting the attribute, not just delivery, is the point. The sender probably needs to put the order's customer id into that attribute, and I still need to look at where the message is built.

The batch flow is the larger one. The existing test does one extra typed round and waits for the list to reach two rows. The saved ewNumbers are then expected in a fixed order. One round cannot reveal the failure I suspect: numbers carried between rounds through shared state, so each new BatchAddExcpress re-adds earlier entries. The customer-side test now clears IntentObj's shared list in setup, which points the same way. I will chain three rounds through a small helper. The first two rounds type new numbers, 123456789013 and 123456789014. The third retypes 268000000004, which is already listed from the scan, so a duplicate is covered.

After the third round, b_nums_count must read "快递单数量：3个", and the saved order must hold exactly three numbers. I will check the size plus containsAll instead of an exact list. Once duplicates are removed, the storage order is something I don't want to pin down.

The helper cannot wait on a fixed row count, because the count differs per round. Instead it waits until the count label ends in "个". That signals the screen has finished loading its list, and the assertion after the last round carries the real check. Only the final screen's count is asserted; the intermediate screens just need to have loaded. The customer side gets a matching helper so both batch screens are tested the same way.

Fixes beyond these tests: the batch screen should merge new numbers into its list without duplicating them, and the stored list should be reset where a fresh batch starts. The time-pick notice should carry the order from the chat instead of null, as its own test now expects "预计揽件通知:[1001]". The payment sender should set userID. The cancel path should store the notice in the courier's chat history. The new test code needs imports for C_MessageBean, JsonArray and JsonObject.